A spectral spec has no way to say which of its scheduling block's targets are observed with it. Users and UI code that work from a spectral spec need that list, for example to show where a spec is used or to judge whether it can be removed. They currently have to scan the block's targets by hand each time.

SpectralSpec knows its correlator configuration and basebands but nothing about the targets that point to it. The link runs the other way: each Target holds a reference returned by getSpectralSpec(). To answer "which targets use this spec", I can walk the targets of the owning SchedBlock and keep those whose spectral spec is this object. I'll use identity (==) rather than equals, because I care about this exact instance, not a spec that happens to look alike. Computing the list when asked also avoids keeping a back-reference that could drift out of sync when targets change.

If the parent is not a SchedBlock, because the spec is detached or held somewhere else, I return an empty array rather than null. I return an array to match getTarget(). This needs the ArrayList import. A test should check that only targets pointing to this spec are returned, that a spec no target uses gives an empty array, and that a spec without a SchedBlock parent gives an empty array.